The wallet account item binding no longer matches the current view model and the standard data binding library. It still reads the view model fields entity, last and select, which the view model now calls account, selected and selectable. It also sets the title through a project-local text adapter instead of the stock TextView adapter the other bindings are moving to. The binding should again show the account title, the selected-state container and the status icon, matching the renamed view model and the sibling item bindings.

Right now WalletAccountItemBinding's executeBindings pulls three observable fields off the view model: entity under dirty mask 0x19, last under 0x1a and select under 0x1c. It re-registers each as local field 0, 1 or 2 through updateRegistration. The entity feeds the titleText string, the second field drives selectedContainer's visibility, and the third picks the statusIcon drawable. The view model now calls these account, selected and selectable, so the reads need renaming. The title write also goes through TextBindingAdapter, which the neighbouring bindings (MercManageItemBinding, MessageItemBinding, MercManageListBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I am keeping the registration slots and the dirty masks as they are. The flag layout is tied to slot positions, not field names, so renaming only the reads keeps the invalidation logic intact. The null-view-model path also stays the same: updateRegistration with null simply stops listening on that id. The status icon already goes through ImageViewBindingAdapter.setImageDrawable, so I am adding the androidx adapter imports plus DataBindingComponent, in line with the other files. I could instead add alias fields on the view model, but that would leave two names for one piece of state.

Any flag-mapping comment in this file that still names entity, last or select should probably be updated too, as MessageItemBinding's will be. I also need to check that account, selected and selectable are still ObservableFields of the types the local variables expect. A test should bind a view model, toggle each field and assert three things: the title text updates, selectedContainer's visibility flips, and statusIcon's drawable changes. It should also bind a null view model without crashing.